The composable slot lambdas in the about screens, and in related screens such as person detail, call a6.j_2.f for their receiver null checks and a6.j_2.a for the compound-key hash equality test. These helper names are unclear and hide what each call does, so anyone reading the composition code has to look up the helper to follow it. The null-parameter checks and the equality comparisons should read as the standard Kotlin runtime intrinsics they are, with behaviour exactly as it is now.

Each slot lambda in ItemSlot casts its arguments to a scope and a composer and unboxes the changed flags. It then passes the scope to a6.j_2.f with a label such as "$this$item". That is a null-parameter check. It then skips via composer.L() when (flags & 17) == 16 and composer.x() is true. In the layout branch it writes the compound key hash through V_2.t when composer.O_3 is set or when !a6.j_2.a(composer.G(), Integer.valueOf(compoundKeyHash)). That is an equality test. The logic itself is fine. What makes it hard to read is the opaque helper names. Sibling files such as ScreenSlots, TopBarCardSlot, ChartComposable and PersonDetailScreenContent use the same two calls with different labels.

I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one: f becomes checkNotNullParameter and a becomes areEqual. The argument order and the label strings stay the same. I could instead rename the a6.j_2 helpers in place, but that still leaves a second name for well-known runtime functions. Inlining the checks by hand as explicit null throws and Objects.equals would change the exception text and the code shape. The intrinsics carry the exact meaning readers already expect.

I'm assuming a6.j_2.f and a6.j_2.a behave the same as the intrinsics: a null receiver throws with the parameter name, and areEqual is null-tolerant equals. That still needs a quick look before I swap all call sites. The boxing via Integer.valueOf in ItemSlot stays as it is. Every file that uses these helpers needs the same edit and the import, and afterwards I should check whether a6.j_2 has any remaining callers. A test should confirm two things. First, a null scope still fails with the same label, such as "$this$item". Second, the key-hash branch still runs V_2.t only when O_3 is set or when the stored value differs from the hash.